The server list adapter, the server list fragment and the services activity each hold the VpnManager singleton under vague names such as `state` and `appState`. This makes the code hard to read, since these look like plain state objects rather than the VPN manager. The fields should be named consistently for what they hold, with no change in behaviour.

Right now ServerListAdapter keeps `VpnManager.instance` in a public field called `state`. It reads `state.mCurServer` and `state.selectMode` to decide whether a row matches the current server. That check is false when there is no current server, when the node is missing, when the node is VIP, or when selectMode is 0. ServerListFragment uses the same `state` name, and ServicesActivity calls it `appState`. A reader has to trace each one back to see it is the VpnManager singleton. I'm renaming all of them to `vpnManager`. This is a pure rename, and the matching logic stays exactly as it is. A local alias or a getter would not help, because the fields are public and are touched directly from several classes.

Because the fields are public, every outside access to `adapter.state`, `fragment.state` or `activity.appState` must be updated, including subclasses of these abstract classes. That probably reaches files beyond these three, and a project-wide search should confirm it. In ServicesActivity I'll also give the generic `i` listener parameters and the `pT` local clearer names. I'll drop the temporary ServerResponse local, which makes its import unused. No new test is needed: the project should compile, and the existing matching behaviour should stay the same.